`SportResourceLoader.loadDynamicModel` calls its coroutine and string helpers through short names whose meaning is unclear, such as `a.c.d`, `kotlinx.coroutines.l_2` and `a.l.m.c`. This makes the suspend logic and the ".mp3" suffix rule hard to read and check. It also no longer matches `SoundLoadListener`, which now expects a standard `kotlinx.coroutines.CancellableContinuation`.

The method should use the regular Kotlin standard library and kotlinx.coroutines API, as the other updated classes already do. Its behaviour must not change: it reads the same two JSON files, applies the same suffix handling, and resumes under the same condition.

The method builds a cancellable continuation over the intercepted caller continuation, with mode argument 1, and initialises its cancellability. It then reads and parses sport_config.json into `SConfigModel`. If the start audio name is non-null and does not contain ".mp3", it appends ".mp3", and it does the same for the goal audio. When `soundPool` is non-null, it registers a `SoundLoadListener` that holds the continuation. Finally it takes the continuation's result and, if that is the suspended marker, calls the debug probe before returning it. The continuation, suffix and result steps go through names like `l_2`, `e()`, `h()`, `b_2.a()` and `a.c.b.a.h.c`, which tell a reader nothing about what they do.

I am mapping each call to its standard counterpart one for one:
- the wrapper becomes `CancellableContinuationImpl` over `IntrinsicsKt.intercepted(continuation)`, keeping mode 1;
- `e()` becomes `initCancellability()`;
- `h()` becomes `getResult()`;
- the marker comparison uses `getCOROUTINE_SUSPENDED()`;
- the probe call becomes `DebugProbesKt.probeCoroutineSuspended`;
- the parameter type becomes `kotlin.coroutines.Continuation`.

For the string test, the old call passes trailing `2, null` arguments that look like a default-argument mask. I would rather call `StringsKt.contains` with `ignoreCase` set explicitly to false than carry that mask forward. That keeps the check case-sensitive and makes it obvious at the call site. The other migrated files, `ProcessUtils`, `CronetManager` and `VideoResourceLoader`, use the same three-argument form, so this stays consistent.

I am keeping the condition exactly as it is: a null name is left alone, and the test is "contains", not "ends with". This change is meant to shift readability and typing only, not behaviour. The local that is passed to the listener becomes a `kotlinx.coroutines.CancellableContinuation`. That has to line up with `SoundLoadListener`'s constructor, which now takes that type and calls `isActive()` and `resume(..., Function1)`. Any other callers of `loadDynamicModel` that pass a continuation probably need a look so they still compile against the new parameter type.

A test should pin down the suffix rule:
- "start" becomes "start.mp3";
- "start.mp3" is unchanged;
- a null start or goal audio stays null;
- ".MP3" in upper case still gets ".mp3" appended, because the check is case-sensitive.

It should also check that the suspended call completes with a `DyTotalModel` built from the parsed base and config models once the listener sees a load event whose sample id matches the stored start sound id.